When the Current or Default runlevel attribute fails verification, the reader raises an invalid-document error under OUI-11202. The resource bundles use OUI-11202 twice, once for "attribute has an invalid value" and once for "no attribute specified", so the wrong message can be shown. Each of these errors needs its own code.

Right now, when verification of the runlevel attribute fails (bVerify is false), the reader throws OixdInvalidDocumentException. It passes "Current runlevel" or "Default runlevel" as the argument and uses key OUI-11202 both as the error id and as the lookup key in OipchRuntimeRes. The French and Italian bundles, though, define OUI-11202 twice: once as the invalid-value text and again as "no attribute specified". Because the key repeats, which text the lookup returns depends on how the bundle resolves duplicate keys, so the user can probably get the wrong one.

I'm giving the invalid-value message its own code, OUI-11203, and using it in both throws. The "no attribute" message keeps OUI-11202, since other callers probably depend on it. Every locale bundle, the base one included, needs OUI-11203 added. I'll also check that no bundle already uses OUI-11203 and that nothing else throws 11202 meaning an invalid value. A test should feed in an invalid runlevel and check that the code is OUI-11203 and the text mentions "Current runlevel" or "Default runlevel".